The click listeners for the "more ads" banners go by numbered names such as MoreAdsClickListener, MoreAdsClickListener2 and MoreAdsClickListener4. These names say nothing about which screen or view uses each one. One of them even handles year-cell taps in the calendar adapter, not ads at all. Give each listener a name that says where it is used and what it does, so maintainers can find and change the right one without tracing every call site. Click behaviour must not change.

In MainActivity, the more-apps banner binding wires four views to MoreAdsClickListener4: the ad icon, name, body and call-to-action button. Each gets this, the activity, adCounter, and a kind index from 0 to 3. The number 4 tells me nothing, and the sibling classes are just as unclear. MoreAdsClickListener2 in CalendarItemAdapter is actually the year cell's click handler. The plain MoreAdsClickListener serves the EventInfoActivity banner. I'm going to rename each class after its context. This one becomes MainBannerMoreAdsClickListener, the year one YearCellClickListener, and the event one EventInfoMoreAdsClickListener. I'd rather do that than merge them into one generic listener with a mode flag, because their constructors take different owner types (MainActivity, the adapter, EventInfoActivity). Merging them would change behaviour, and this is meant to be a pure rename.

In MainActivity, the import and all four constructor calls need the new name. The arguments and kind values stay exactly as they are, so each view still routes to the same branch. The class file itself moves and its constructor is renamed. Any other callers or reflection-based references probably still need a search. Since nothing changes at runtime, the real check is a clean build. A quick manual or instrumented test should confirm that tapping each of the four banner views still opens the ad for the current adCounter.